The shared coroutine task class no longer lines up with the code around it. It casts to the old dialog names rather than EditUsernameDialog and LoginDialogFragment. After a successful username save it calls a callback the dialog does not have; the dialog exposes its confirm action as `onConfirm`. Two of its flow-forwarding kinds depend on internal kotlinx.coroutines classes. It also cannot be handed to code that expects a plain suspend function value. It should build against the current dialogs and the public coroutines API, and behave the same for the user.

Today `CoroutineTask` picks its work by `kind`, and `invoke` runs a fresh copy from `create`. Kind 0 casts its receiver to `EditUserDialog`, calls `updateUsername`, and on success calls `onSaved()` and dismisses. On failure it shows the edit-username-failed toast and leaves the dialog open. Kind 1 casts to `LoginDialog` before requesting an SMS code. Kind 11 calls `collectTo` on a `ChannelFlow`, and kind 12 calls `flowCollect` on a `ChannelFlowOperator`. Both of those come from `kotlinx.coroutines.flow.internal`.

The dialog classes are now `EditUsernameDialog` and `LoginDialogFragment`. `EditUsernameDialog` exposes its confirm action as `onConfirm`, a `Function0`, so the username path calls `onConfirm.invoke()` where it used to call `onSaved()`. The success-only dismissal and the failure toast stay exactly as they are. `invoke` is currently a `suspend operator fun`, which works with call syntax but is not a function value. The dialogs now hand their coroutine bodies around as `suspend (…) -> Any?` values, so I'll make the class implement `suspend (Any?) -> Any?` and override `invoke`. That way it can be passed straight to launch-style APIs.

For kinds 11 and 12 I don't want to keep reaching into internal flow classes. They can break between library versions, and the rest of the code is moving to public `kotlinx.coroutines.flow` types. I'll use the public route instead: kind 11 collects `arg` as a `Flow` and `send`s each element into the `ProducerScope`, and kind 12 collects `arg` into the receiver `FlowCollector`. The catch is that the old calls ran the operator's upstream without going through its channel. If any caller passes the channel flow itself as `arg`, collecting it would probably re-enter the same producer. So I still need to check every place that creates kinds 11 and 12 and make sure `arg` is the upstream flow. Cancellation comes for free, because `send` and `collect` both suspend cooperatively.

Tests should pin down the kind 0 paths. When the save succeeds, `onConfirm` runs once and then the dialog dismisses. When it fails, the toast shows and the dialog stays open. A `CancellationException` from the repository must still propagate. For kind 11, every upstream element should reach the producer channel in order. For kind 12, every element should reach the given collector and the task returns `Unit`. Finally, invoking the same task twice should work, because each call uses a fresh instance from `create`.